Deleting a service, a group or a service deployment from the navigation tree changes the tree's nodes on a background worker thread rather than on the Swing event thread. The tree can then be corrupted or repainted inconsistently. The node removals and the plugin change notifications should happen on the event dispatch thread. A failed server-side delete must still leave the nodes in place.

The delete actions run on the OpRequestUI worker. In DeleteGroupAction and DeleteServiceDeploymentAction the loop does each metadata delete (ServiceDeployments.deleteGroup or deleteDeployment) and then right away removes that item's node, all on the worker. The removal loops end with firePluginChange, and that runs on the worker too. DeleteAction.notifyListeners calls the listeners, which are the tree nodes removing themselves, on the calling thread, so the same problem shows up there. I want the server work to stay on the worker and only the node changes to go to the event thread. So I split each action into two loops. The first does all the metadata deletes. The second moves the node removal and the fire into a block that the worker waits on through SwingUtilities.invokeAndWait.

I put that in a shared static helper on DeleteAction. It unwraps InvocationTargetException so that errors from the node changes still surface as they did before. An interrupt only restores the thread's flag. With the split, a metadata failure partway through leaves every node in place, not just some of them. The test should delete a service, a group and a deployment, and check that each plugin change event (at least three) arrived on the event dispatch thread.